The background task class that every screen starts with a numeric kind code is called SalesTask. It also runs route, load, user, email-list, ABC-curve, payment-method and NF-e jobs, so the name misleads readers. Rename it everywhere without changing any behaviour.

In this dispatcher, reordering route items writes each new sequence through databaseHelper.updateRouteSequence. After the loop it starts a plain Thread running SalesTask(activity, 17). That is the same kind code HomeLstRotasItensActivity uses when it loads its list, so the list reloads only after every sequence is written. The problem is the class name, not the logic. I rename the class to ProductEditTask and update the import and the constructor call here. The other callers get the same treatment: HomeLstRotasActivity, HomeLstCargasActivity, HomeLstUsuariosActivity, MultiPurposeHolder, SpreadsheetHandler and the rest. The class doc in HomeCurbaABCActivity also names the old class, so it changes too.

I keep every integer code and every call site exactly as it is, including the ordering comment here. Splitting the class into one class per kind would touch every branch and could change behaviour, so I leave that out of this change. I still need to search for leftover references, such as reflection, proguard rules and string mentions, beyond the callers I know of. A test should confirm the build compiles. It should also confirm that a route reorder still triggers the kind-17 reload only after the sequence writes finish.